This Robolectric test file carries imports it no longer uses: SemanticsProperties, getOrNull, LocalBroadcastManager and LocalBroadcaster. They add clutter and trigger unused-import warnings. It also keeps a compile-time tie to the broadcast libraries that the tests do not need. Tidy the imports so the file states only its real dependencies.

The test class imports SemanticsProperties and the getOrNull extension from Compose semantics. It also imports LocalBroadcastManager and LocalBroadcaster. These probably date from earlier versions of the tests that read semantics properties directly or sent local broadcasts. The remaining code appears to use SemanticsActions, the semanticsNodes and composeTexts helpers, and signInToRunningApp. Before deleting anything I still need to search the file body for each of the four symbols, getOrNull in particular, since extension calls are easy to miss.

I'm removing only these imports and leaving the test logic alone. Rewriting the tests to use them again isn't justified, because nothing calls them. SemanticsActions stays, since it is probably still used. The file doesn't get a new test. Instead, the existing suite has to compile and pass unchanged, which shows no symbol was still referenced. If the test module declares LocalBroadcastManager only for this file, that dependency could be revisited separately.